The seek bar and progress callbacks use opaque parameter and local names like `i` and `flag`. That makes it hard to see that one value is a playback position and the other tells a user drag from a programmatic update. The names should say what they mean, and behaviour must not change.

Today `onProgressChanged` in SeekBarChangeListener3 takes `(SeekBar seekbar, int i, boolean flag)`. It acts only when `flag` is true and `activity.audioService` is non-null. It seeks to `i` when `activity.canSeek()` allows it, and it updates the time label from `formatTime(i)` either way. The comments already explain that programmatic progress is ignored so the updater never triggers a seek. The name `flag` hides that this is exactly the check that gives that guarantee. I'll rename `i` to `progress` and `flag` to `fromUser`, which matches the Android callback's meaning and the sibling listeners.

This is a pure rename. The condition, the `canSeek` guard and the label update all stay the same. For consistency I'll apply the same naming to the other listeners and the progress runnable, whose local `i` is really the `getPosition()` result and becomes `position`. The -1 fallback to "0:00" is untouched. No new test is needed beyond the existing behaviour still passing, and a compile is the main check.